In the Theme 1 search screen, every route that should open the product list does nothing. Tapping a category, a sub-category, a collection's "see more", a tag, or the "show all" button for a logged-in user leaves the user on the search screen. These calls were switched off while the product list screen was not yet part of the build. That screen is in the build now, so these entry points should open the product list with the right category, sub-category, section or search context. Logged-out users should still get no response when they tap "show all".

Today four navigation overrides and one click listener on Theme1SearchActivity do nothing apart from a comment and the commented-out call. These are navigateToAllProductsByCategory, navigateToAllProductsBySubCategory, navigateToAllProductsByCollections, navigateToAllProductsByTag and the tvSearchShowAll click listener. The listener is odd: it reads `if (UserPreference.isLoginUser()) Unit`, so the logged-in branch does nothing either. Each comment says the code is parked until ProductListActivity is in the build. It is now, so I restore the real navigation.

The approach is to start the intents that were already written out in the comments. Category uses ProductListActivity.getCategoryIntent with 0, categoryId, categoryName. Sub-category uses getSubCategoryIntent with 0, subCategoryId, subCategoryName, categoryId. Collections and tags both use getSeeMoreIntent with section, sectionId, sectionName. Show-all uses getSearchShowAllIntent with "Search". Writing new routing or using a different screen would throw away argument orders someone already settled on. I still need to check the current factory signatures, because those commented calls have not been compiled against them. The leading 0 probably fills a position or type slot, but I should confirm what it means. The product-details Flutter screen reaches the same getSeeMoreIntent for tags, so the same pattern is used elsewhere.

The show-all listener needs care. It is an `if` with no braces. If I remove `Unit` and the comment, startActivity becomes the body of the `if`, and the login check still applies. Logged-out users keep the current behaviour: the tap does nothing, as the existing comment describes. I must not leave a stray statement that would run without the check. Collections and tags share one intent factory and differ only in the section string the caller passes. That is intended, so I keep them identical rather than merging them.

Nothing else in this file needs to change beyond making sure ProductListActivity is imported. Other screens are being wired up around the same time: notifications, offer list and Flutter tag taps. They belong to separate work, and I won't change them here.

A test should tap each entry point and check three things. The started intent's component is ProductListActivity. Its extras carry the category, sub-category, section or "Search" values passed in. For sub-category, both ids should arrive and not be swapped. For show-all, the test needs two users: a logged-in user gets an intent, and a logged-out user gets no started activity.